In the order list, product thumbnails sometimes fail to load, or show the wrong picture, when the original image address contains query strings or special characters. Scrolling can also leave a recycled row showing another order's image. Each row should show its own image, or the default placeholder.

Right now MyOrderAdapter builds the proxy address by appending item.getImgurl() raw after "url=". Any '&', '?', '#' or space in the source address gets read as part of the outer query, so the image endpoint receives a truncated or mangled url parameter. Encoding the value with Uri.encode keeps it as one parameter. I'd rather encode only the inner value than the whole string, because encoding the whole string would escape the scheme and path of the proxy itself. Separately, the adapter reuses holder.imageView. If the row is recycled while a load is pending, or the new item has an empty URL or is skipped by the type == 0 / checkState == 1 rule, nothing resets the view, and the previous image stays put or arrives late.

So before the empty-URL check I cancel any pending task with imageLoader.cancelDisplayTask and set R.drawable.default_board_img. Every path then starts from the placeholder. A test should cover a source URL that has its own query string and confirm the whole value reaches the endpoint intact. It should also cover a recycled row switching to an empty-URL item, which must show the default image.